Two floating windows cannot be opened through the fragment factory. When the server suggests Pokémon, tapping the auto-join window's select-Pokémon field should open the suggested-Pokémon list, and the coupon selector's claim item should open the claim-coupon window. Today neither tag is resolved, so both flows are dead ends. Users need the suggested list to pick raid Pokémon quickly, and the claim window to add coupon codes that then show up in the selector.

The factory maps a direction's tag to a window, with arms for "conversation", "selector", "all_pokemon_selector", "coupon_selector", "raid_room" and others. Nothing handles "suggested_pokemon_selector" or "claim_coupon", so those windows are never built from their tags. The suggested selector is moving to me.dravomex.pokemon.floatingwindow next to AllPokemonSelectorFloatingWindowFragment, and its caller's import already follows it there. It is becoming internal, which should be fine as long as the factory sits in the same module; that still needs a check. It takes an Args like its neighbours, so it gets the same cast-and-construct arm. ClaimCouponFragment lives in app.coupon2 and takes only the service, with no args. I import it under the alias ClaimCouponWindow so the factory's list reads as windows, and construct it from the service alone.

The tests should pin both flows end to end. With suggested_pokemon_list set in Remote Config, tapping the select-Pokémon field should open the suggested window and show Magikarp and Pikachu. For coupons, the claim action should open ClaimCouponFragment. Claiming "WELCOME" should send the code to coupon/claim and close the windows, and reopening the selector should then list one coupon.